The binding classes' convenience `inflate(...)` and `bind(view)` overloads depend on a field of `DataBindingUtil` with the unclear name `a`, typed as `DataBinderMapper`. That is not a stable, readable entry point. Each of these overloads should rely only on `DataBindingUtil`'s public API, the same way in every binding class. What they return must not change.

Right now each convenience overload in `BridaviaLayoutUpdateEbtInfoBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) reads `DataBindingUtil.a` into a local `DataBinderMapper` it never uses. It then delegates with a null component. In the start, update-EBT and boarding-pass classes a comment says this read is there to make sure `DataBindingUtil` is initialized. So the only job of the read is its side effect, and it depends on a field whose name tells me nothing. I'll replace it with a call to the public `DataBindingUtil.getDefaultComponent()`. Touching `DataBindingUtil` that way still runs its initialization and drops the coupling to `a`.

The new `BridaviaActivityBinding` goes further and passes the default component straight into the delegate. I'm deliberately keeping the existing `null` argument here so behaviour stays the same. The toolbar, popup, start, update-EBT and boarding-pass bindings get the identical edit. I should still check that nothing else reads `DataBindingUtil.a` and whether the `DataBinderMapper` import is now unused. A test should inflate and bind each layout through these overloads and confirm they return a non-null binding.